Across the app, methods named initNetErrorView do unrelated jobs. In AddPaperinfoActivity it opens the publish-time date picker. Elsewhere it returns layout ids, reloads lists or starts threads. The name misleads anyone reading the code. Each method should be named for what it actually does, with behaviour unchanged.

In AddPaperinfoActivity the private initNetErrorView has nothing to do with network errors. Its doc comment says it shows a date picker preset to today and writes the chosen date into the publish-time field as yyyy-MM-dd. Its only caller is the R.id.starttime case in onClick. The name looks like it was copied around without thought. The same misnomer also appears in the other Add*info activities, in the Scan* layout-id overrides, in DesignationPersonActivity's reload and in BaseTeachingActivity subclasses. So I'm renaming each one to match its body. Here that name is showDatePicker.

This is a pure rename of a private method, so only the one call site in onClick needs updating. The picker logic stays as it is. For the overridden or public variants in other files, the base classes and external callers must be renamed together, such as ScanActivity's abstract method and AppointTeacherAdapter's cast call. Otherwise compilation breaks, or an override silently stops overriding. Beyond confirming the build and that tapping starttime still opens the picker, little needs testing.